Several list fragments (expired, apply, follow-show, sub-new-show and probably others) each repeat the same few lines whenever a background network thread needs to update the UI. They fetch the host activity, check it for null, and post a runnable to it. The copies have drifted apart: some return early, some wrap the post in an if block, some use braces and some don't. This is noisy and easy to get wrong in the next fragment someone writes. I want every fragment to post UI work the same way, with the "fragment is no longer attached" case handled once, in one place.

In this fragment, every background Runnable started from the load, load-more and refresh paths does the same thing once `net.loadData(json)` returns or throws. It reads `getActivity()` into a local. On the success path it returns from the thread's `run()` if that local is null; on the failure path it wraps the post in `if (activity != null)`. Only then does it call `activity.runOnUiThread(...)`. The other fragments repeat this with small differences: `final Activity` in some, a braceless `if` in `FollowShowFragment`. The cause is simply that there is no shared way to say "run this on the UI thread if I'm still attached." So each fragment brings its own copy, and that is also why `android.app.Activity` is imported at all.

I'll have the fragments call a single `runOnUiThread(Runnable)` that they inherit. `BaseFragment` is the natural home, since all of these classes extend it; I still need to look at whether such a method already exists there or has to be added. The null check on the host activity moves into that method. Each call site then shrinks to one call, and the `Activity` import goes away from each fragment. I prefer this to normalising every copy into one canonical inline form. That would keep the repetition, and the next fragment would start the drift again.

The edge case that matters is the fragment being detached while the request is in flight. The helper has to quietly drop the runnable when `getActivity()` is null, as the old code did, instead of throwing. In the success hunks the old `return` ends the thread's `run()`. In the hunks shown, the post is the last statement of the try block, so moving the null check into the helper shouldn't skip anything that used to run. I'll still check the full method around `finalData` to be sure. A second, narrower window stays open: the fragment can detach after the runnable is posted but before it runs. The bodies already guard `mRv`, `tvEmpty` and `mSwipeLayout` against null, and I'm not changing them. `mAdapter.setEnableLoadMore(true)` is unguarded in the refresh-error path, but that is existing behaviour.

Beyond this file, the same substitution goes into `ApplyFragment`, `FollowShowFragment`, `SubNewShowFragment` and any other fragment that still calls `getActivity()` then `runOnUiThread`. A search for that pattern should come up empty when I'm done. A test should pin two things down. With the fragment attached, a completed or failed load still updates the views and shows the toast. If the fragment is detached before the background thread finishes, nothing crashes and no runnable is posted.